The home-list category row binding calls the text-style adapter through a package path, `bindingadapters`, that doesn't match where that adapter lives, `app.bindingadapters`. It also spells out the color-scheme helper in full. Rows should resolve their helpers consistently with the other home-list bindings so the module compiles and styles text correctly.

In `RowHomeListCategoryLayoutBindingImpl`, the color scheme is read through the fully qualified `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()` when the 0x8c0 dirty bits are set. The name text is styled through `bindingadapters.BindingAdapters.setTextWithStyle` with "semibold". That package prefix doesn't match `app.bindingadapters`, where the sibling bindings (offer, image strip, banner, category item) are pointed for `BindingAdapters` and `ImageBindingAdapters`. So this call probably doesn't resolve. I import `ColorSchemeHelper` and use the simple name, as the other bindings now do. For the style call I use the full `app.bindingadapters.BindingAdapters` path. That fixes the reference without adding another import here, though an import would work equally well.

Behaviour should not change. The arguments stay the same, and so does the 0x5 condition under which a null model clears the name text. The other home-list binding classes are being aligned alongside this one. Any further row bindings still naming the old packages need a look. A compile of the databinding package, plus a check that the name text gets the semibold style, covers it.